The phone-binding client methods have names that don't describe what they do. For example, verifyDeviceCodeRemote and validateDeviceCode actually perform the rebind and bind verification of a phone number. The public methods on FloatingApiClient and their callers should be renamed to match the operations they perform, so the SMS verify flows are readable and easier to maintain.

In PhoneAuthSendView, once the SMS code is entered, changeAuthPhone picks one of two calls. When it is set, it calls verifyDeviceCodeRemote with the phone number, the verify token and the SMS content. Otherwise it calls validateDeviceCode with the phone number and SMS content. The client method behind the first already wraps requester.rebindVerify. Its parameters are also misleading: device, code and captcha really carry the tel, the verify token and the SMS content. The client methods are being renamed to match the requester endpoints, so this view's calls become rebindVerify and bindVerify. The comment in the constructor that names the change flow's call also has to be updated.

The arguments and their order stay the same, so behaviour should not change. The listener and the branch on changeAuthPhone are untouched. I still need to confirm that bindVerify is the new name for validateDeviceCode in FloatingApiClient, and that no other caller still uses the old names. Beyond a compile check, a test should pin down that the change flow passes verifyToken and the plain flow does not.